The start-screen choices test is switched off for the whole class. It should run again, so that the guest-mode, log-in and register choices from the logged-out start screen are checked. Opening guest mode must also be shown to leave MainActivity running without a crash.

StartChoicesTest is ignored at class level. The ignore reason says guest mode failed because the fragment component is no FragmentContextFix.Callback, and that log-in and register failed because their presenters were not injected (issue 4). Those causes are probably fixed elsewhere now, though each needs a check. If so, the class-level @Ignore can go and all three choices can run again. I would rather re-enable the whole class than ignore single methods, but only if each choice really passes.

The guest-mode test only asserts that MainActivity appears within 2.0 seconds. The old failure happened while fragments attached, after the activity already existed, so that check alone could pass while the screen still crashes. I will wait another 2.0 seconds and then assert that AppDriver.crashes is an empty list. That pins down "MainActivity opens and stays up". Comparing to emptyList also prints any caught throwables when it fails.